When a subscriber connects to a stateful channel that already has a connection, it gets the cached value synchronously on the caller's thread, while the channel lock is held. It should instead get that value on its own executor, like every later value. If its connection closes first, the value should not be delivered at all.

Right now `connect` in `StatefulChannelImpl` records `isConnected`, calls `super.connect` and then, if a connection already existed, calls `callback(value)` directly. That breaks the threading contract. The first value arrives on whatever thread called `connect`, under the `@Synchronized` lock, and not on the supplied `Executor`. Callback code that expects the executor thread, or that re-enters the channel, can misbehave or deadlock. The callback also runs even when the caller closes the connection right away.

The connection returned by `super.connect` is probably a `ConnectionImpl<T>`, and I expect its `addValue` to queue through the executor and drop values after close. Routing the cached value through it gives the same ordering and close behaviour as later values. The value is still read under this lock, so it cannot race with `addValue`. The cast needs `@Suppress("UNCHECKED_CAST")`, and I should confirm that `super.connect` always returns that type. Tests should check that the initial value arrives on the executor, and that it is not delivered when the connection is closed before the executor runs.